WeChat Pay results from WXPayEntryActivity are posted through an unclear `c_2.c().l(...)` call. Other code is moving to the standard greenrobot EventBus, and the payment flow now listens there. Those listeners need the WeChat success, cancel and failure outcomes, with the order number on success, to arrive on the same bus as everything else.

Today WXPayEntryActivity maps the WeChat response code to a PayEvent. Code 0 gives success with the order number read from `((PayResp) resp).extData`. Code -2 gives failure with "已取消", and any other code gives failure with "支付失败". Each event is posted through `c_2.c().l(...)`, imported from `f.b.a`. The name is unclear, and it does not match the `EventBus.getDefault().post(...)` calls that LoginNet, PayInterface and PayDao now use. If the bus instance differs, subscribers registered on the default EventBus probably never see the WeChat result. PayDao sets `req.extData` to the order number so that this activity can read it back.

I am swapping only the import and the three post calls for `org.greenrobot.eventbus.EventBus.getDefault().post`. The code mapping and messages stay exactly as they are. I am not reworking the handler, because it only needs to match the bus the rest of the code uses. Other uses of `c_2` elsewhere in the project still need a look. A test should check that each of the three codes posts the matching PayEvent on the default bus, and that success carries extData as the order number.